The connect-mic callback still uses the unclear annotation type m.b.a.e_2 to mark nullable parameters. Its listener methods also need to follow the callback names that AgoraStatusListener is moving to. Tools and readers cannot tell what that annotation means, and mismatched method names will break the build or leave callbacks unwired. The callback should use standard nullability annotations and implement the listener under its current method names. Its behaviour must stay the same: the result handling, the popup and chat-scroll effects, and the teardown on audience state changes.

Today ConnectMicDownloadCallback implements AgoraStatusListener with onDownResult, onMicResult, onVolumeUpdated, onLeaveRoom and onUserOfflineOrDisableVideo. The uid parameter of onVolumeUpdated is marked with @e_2 from m.b.a, and that annotation's meaning is unclear. The same annotation is being replaced across many callbacks, sometimes with androidx.annotation.Nullable and sometimes with org.jetbrains.annotations.Nullable. Here I'll use the JetBrains one, matching VoiceInputCallback and the common EmptyResultCallback. Either one expresses nullability, and it is only a static hint, so runtime behaviour does not change.

The method names have to follow the listener interface. Every method here carries @Override, so any mismatch stops the build. That is why I'll rename the overrides in this file rather than adding new methods next to the old ones. The mapping is onDownResult to onRoleChanged, onMicResult to onStatusChanged, onLeaveRoom to onCleared, and onUserOfflineOrDisableVideo to onAudienceUpdated. The interface and any other implementers or callers probably need the same renames, and I still need to check them. The method bodies stay as they are. Result 0 in the role handler clears the pending flag, closes the popup, re-enables chat scrolling and broadcasts is_play true. The audience handler tears down only for state 3 or 8 while ConnectMicAnchorManager.companion.isConnectPending() is true. The debug log strings keep their old text, such as "onDownResult " and "onLeaveRoom ", so log searches still find them, although they no longer match the method names.

A test should drive each renamed method through an AgoraStatusListener reference, so it proves the overrides are actually wired. It should then check the effects for result 0, and check that states 3 and 8 do nothing once the pending flag is cleared.